The camera state manager class does not build against the libraries the app actually depends on. Its network, logging and event calls go through method names that RxJava, Timber, EventBus and OkGo do not provide, and two imports point at packages that are not there. Several of its own names also mislead: one public setter takes a "handle stage" argument but really sets the snap format. The class should compile against the real libraries and keep its behaviour. Its public names should say what the methods do, so the camera code can be built and maintained.

Today this class mixes real library calls with method names I cannot map to any public API. The version lookups build an observable from `ApiFactory.getInstance().getW1Api(ip)` and then chain `.d4(AndroidSchedulers.mainThread())`, `.L5(Schedulers.d())` and `.g(observer)`. Exception handlers log with `Timber.f(e)`. The status sync posts with `EventBus.getDefault().r(...)`. `fetchManufacturer` casts `OkGo.h(...).x0(this)` to `s5.b_2` and passes an `n5.e_2` callback with methods `d` and `c`. None of these names is clear, and none exists in the published RxJava 2, Timber, EventBus or OkGo APIs, so the file cannot compile as it stands. The imports `api.ApiResponse` and `depthlimit.DepthLimitController` have the same problem.

The fix is to write each call as the library's documented method, keeping what the call sites plainly intend. The version observables should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then `subscribe(observer)`, because they do network work and report to UI callbacks. Failures in the sync methods are errors, so `Timber.e(e)` fits. The status update becomes `EventBus.getDefault().post(...)` with the same event key string. The manufacturer request becomes `OkGo.get(AppConfig.URL_MANUFACTURER).tag(this)` cast to `GetRequest` and executed with a `StringCallback`. Its `onSuccess` reads `response.body()` and parses a `ManufacturerBean` to set `lot`, and its `onError` stays empty as now. `ApiResponse` should come from `com.evmedor.network`. `DepthLimitController` is not used in the visible code, so I drop that import, though a full compile will confirm it.

I could keep the odd names and add thin adapters, but that would hide the problem and still depend on classes that do not exist. Direct library calls are simpler and match what the neighbouring files are moving to: the help screen and the ship inspection report manager use the same `observeOn`/`subscribeOn`/`subscribe` chain and `EventBus.post`.

I also want the public names to say what they do. `setHandleStage(String handleStage)` only calls `snap.setFormat(...)` when `params.getSnap()` is non-null, so it becomes `setSnapFormat(String format)`. `requestParamsAsync` becomes `refresh`. Its doc comment still holds: params are replaced on success without recomputing state, and a failure keeps the old params. On the API side I call `getVersionApi(ip)` for both the firmware and AC version calls, and `getMediaApi().getCameraStatus()` in `syncStatus`. Those interface methods have to exist under the new names. `ApiFactory` and the media API interface still need a look, and every caller of the renamed methods in this class has to be updated. The other files suggest renames are happening across the codebase, for example `getFeatures` on the camera repository, so this probably belongs to a wider cleanup.

The edge cases stay as they are. `setSnapFormat` is still a no-op when there is no snap block. `lot` is still null until the manufacturer response is parsed, and an error still leaves it alone. `syncStatus` still catches both `IOException` and `JsonSyntaxException` and returns false, and it still calls `updateStateFromParams()` after posting. The comment about errorCode 2 reading a `compStatus` that this method does not refresh stays true.

The first test is that the module compiles. Beyond that, a test should check that `setSnapFormat` writes the format when a snap exists and does nothing when it does not. A second should check that `refresh` keeps the old params after a failed call. A third should check that a successful `syncStatus` posts the status-update event with the response body and returns true, and that an IO failure returns false.